On the What's On screen, every location update starts another periodic show-list refresh on top of any already pending, and a GPS first-fix event with GPS status queues the refresh twice. Each location update should leave exactly one pending refresh, due one interval after it.

In onLocationUpdate, a type other than 1026 calls refreshShows, which probably schedules refreshTask again on refreshHandler. Nothing removes the callback that is already pending, so each location fix adds another repeating chain, and refreshes multiply. For type 1026, when gpsStatus is non-null, refreshTask is posted at the clamped msFirstFix delay inside the branch and then posted again after it, so two copies run. The fix is to call refreshHandler.removeCallbacks(refreshTask) at the start of onLocationUpdate, which restarts the single chain instead of adding to it. It also means dropping the post inside the gpsStatus branch so that the single post after it uses whichever delay was chosen. When gpsStatus is null, that post keeps whatever msFirstFix already held.

In the WhatsOnActivityTest, after a second locateAt I record SystemClock.uptimeMillis(). Then I assert that the main looper's next scheduled task time equals that moment plus RefreshTiming.REFRESH_INTERVAL. That pins the rule to one chain, timed from the latest location and not the earlier one.